The option list item binding class is annotated with `annotation.NonNull` and `annotation.Nullable`. These are partial names that probably do not resolve to the AndroidX nullability annotations, so the class may fail to compile. Even if it builds, tools and Kotlin callers get no nullability information for the `optionItem` field or for the `inflate` and `bind` parameters and return values. The other binding classes are getting the same treatment. Every nullability annotation in this class should refer unambiguously to the AndroidX `NonNull`/`Nullable` annotations. Runtime behaviour must not change.

Right now every nullability marker in `OptionListItemBinding` is written as `@annotation.NonNull` or `@annotation.Nullable`. That covers the `optionItem` field, the return types of the `inflate` overloads, and the `inflater`, `view`, `root` and `component` parameters. Neither is a fully qualified name, and nothing obvious makes `annotation` a reachable package. Javac probably resolves it as a top-level package `annotation` and fails to find it. If some import happens to make it resolve, it resolves to something other than the AndroidX annotations. Either way the contract is lost: `inflater` and `view` are required, `root` and `component` may be null, and the inflated binding is never null.

The intended meaning is clear from how each marker is used. Non-null goes on inflaters, views, the field and returned bindings. Nullable goes on `root` and the deprecated `component` parameters. So the fix is to point each marker at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could add imports and use the short names, as the account-tab and how-to-play bindings do. But this class already spells out `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` in full in its method bodies. Writing the annotations fully qualified matches that style and leaves the import block alone. It also matches how the amount-text binding is being handled. It avoids any clash with whatever name `annotation` currently refers to.

The methods' bodies and signatures otherwise stay the same. The three-argument `inflate` still delegates with `getDefaultComponent()`. The single-argument `inflate` still inflates with no parent and without attaching. `bind` still casts the result of `ViewDataBinding.bind` against `R.layout.view_option_list_item`. The deprecated overloads keep their `@Deprecated` markers. Since these annotations are only metadata, nothing at runtime changes.

Two places need care. The four-argument `inflate` overload carries three parameter annotations across two lines, and every one of them has to be converted, or the class still won't build. The two `bind` methods carry annotations only on parameters, not on their return type, and I'll keep that as it is rather than introduce new contracts. Other generated binding classes are being converted the same way. Some of them use the unclear names `h.o0_2` and `h.q0_2`. I should still check the rest of the project for any leftover `annotation.` or `h.` references. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath, which is probably already true given the databinding dependency.

For verification, the main check is that the module compiles. A small test should call `inflate(inflater)` and `inflate(inflater, null, false)` and assert a non-null binding with a non-null `optionItem`. It should also show that `bind` on a view from `view_option_list_item` returns the same kind of binding. If lint or Kotlin callers exist, passing null for `inflater` should now be flagged, while a null `root` should be accepted.